When a required child view is missing, the view binding classes (for example DialogGuideTaskInfoListLayoutBinding) call into an unclear okhttp3 helper and then return null. Callers get a null binding instead of a clear failure. A missing required view should fail at once, naming the missing ID, with no dependency on okhttp3.

Today, when bind finds a required view missing, it looks up the resource name for the first missing id and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from okhttp3. It then returns null. The comment above that code says as much: the method yields null after that call returns. So a missing view does not fail in bind. The caller gets a null binding and probably crashes later, far from the real cause. The binding layer also ends up tied to an unrelated networking package whose helper has an unclear name.

I'll throw a NullPointerException with the same message, built by the same concat, in place of both the helper call and the return null. Then the okhttp3 import can go. The pattern is identical in many binding classes, including ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding, so each needs the same edit. The stale comment about yielding null should go too. A test should bind a layout that lacks one required id and check that bind throws NullPointerException and that the message holds that id's resource name.